Two spots in the home page activity are harder to read than they need to be. The pulsing animation's repeat count is set with a bare -1, and the captured photo's stream is opened through a needless Uri round-trip and a redundant alias. This is a readability cleanup with no change in behaviour.

The animation is configured with setRepeatCount(-1), which makes it repeat forever, but a reader has to know that -1 means infinite. Animation.INFINITE expresses the same value by name, and the class already uses Animation.REVERSE on the next line, so the named constant fits there. The animation runs exactly as before.

In the photo-reading code, the stream is opened with cr.openInputStream(Uri.parse(imageUri.toString())) and then copied into a second variable, imgStream. imageUri is already a Uri, since toString() is called on it and the result is parsed back into one. Converting it to a string and back does nothing useful. I'll pass imageUri straight to openInputStream and assign the result to imgStream directly. Everything after that point already reads imgStream. I still need to check that stream isn't referenced anywhere else, for example in a close call, before I remove it. Because nothing changes in behaviour, the only useful check is that capturing a photo still decodes it and the animation still pulses.